The plain and vetoable RMI event listener wrappers each carry their own copy of the logic that turns a JCR Event into its serializable form before sending it to the remote listener. The two copies have already drifted: only one documents which type wins when an event matches more than one. Both wrappers should convert events the same way from one shared place. That way a change to the mapping, such as a new event subtype, cannot reach one path and miss the other.

Right now SerializableEventListener.onEvent and SerializableVetoableEventListener.onEvent each run the same instanceof chain. ChangeEvent is checked first, then LockEvent, then VersionControlEvent. Each match builds the matching Serializable* wrapper, and anything else falls back to a plain SerializableEvent. The order matters because the first match wins, so an event that is both a ChangeEvent and a LockEvent goes out as a SerializableChangeEvent. That rule is written down only in the plain listener. I'll move the chain into a package-private static method, toSerializable(Event), on SerializableEventListener, keeping the order and the comment. Both onEvent methods will then call it. I'm putting it on the existing class rather than a new utility class because the two wrappers are in the same package and the vetoable class already names SerializableEventListener as its model. A static method is fine because the conversion needs no instance state. The wrapper constructors can throw RemoteException, so the helper declares it. Each caller then still catches it and rethrows RemoteRepositoryException as before.

Once the vetoable class stops building wrappers itself, its imports of ChangeEvent, LockEvent and VersionControlEvent become unused and should go. Its class comment should point to SerializableEventListener for how the copy is made. A test should pin down that each event kind maps to the expected serializable class and that the ChangeEvent-first precedence holds. It should also show that both listeners hand the remote side the same type for the same input.